IKernelApp, like several neighbouring classes, carries dead weight. It imports SimpleEmail and keeps a field for it that is never used, holds an unused self-typed field `i`, and keeps an unused local flag in checkdfis. These trigger compiler warnings and mislead readers. Remove them without changing behaviour.

In IKernelApp the SimpleEmail import exists only to back a private `email` field set to null. Mail actually goes through the Mailer field. The `IKernelApp i` field is probably never assigned or read. The class refers to itself elsewhere, so this field is likely confusing next to ServerMain's own `i`. Inside checkdfis, `boolean ed` is declared and never touched, while the loop just pings each DFIDevice and stores its status. I'll delete all of these instead of wiring them up, because nothing depends on them. I still need to confirm that no other class reaches into `email` or `i` on an IKernelApp instance before dropping them.

The same sweep applies to the rule-base driver, Configuration, DBProxy and ServerMain, where unused locals, dead assignments and redundant `""` concatenations go. Behaviour must stay identical. A test should check that checkdfis still returns the same status string and sets each device's status as before, and that the project builds with no unused-field warnings.